The GameScreenTest source has accumulated clutter. It has unused imports (the static assertSame and android.util.Log), and one assertion casts the tool tray through the fully qualified GameSprite class name inline. That makes the test harder to read and leaves warnings in the build. Tidy it so the imports reflect what is actually used and the tool-tray check reads cleanly. The test's behaviour must not change.

In GameScreenTest, assertSame and android.util.Log are imported but, as far as I can tell, nothing in the class uses them. The element-position check casts game.screenField("mToolTray") with the full com.sylanix.apps.pooja.muruga.gdx.sprites.GameSprite name written out inline. The other sprite types, such as FlowerSprite and PoojaSpriteButton, are already imported from that same package. So the cleaner fix is to import GameSprite too and cast to the short name. I don't want to introduce a helper for a single cast.

Nothing about the behaviour changes. The assertion still requires the element's y to be strictly greater than the tray's y, followed by the skinIsOff check and the touch sequence. The one risk is that one of the dropped imports is actually used further down the file, so before compiling I'll search the file for assertSame and Log. I'm doing the same import tidy in the neighbouring gdx test, and LaunchActivityTest gains its own GameSprite import for a tray-width assertion. The existing tests running unchanged is the real check here.